On the mini athlete screen, tapping the Twitter or Instagram link when the athlete data or its URL is missing opens the web view with the literal text "null" as the address. It should get an empty URL instead, so nothing bogus is loaded.

In MiniAthleteActivity, the Twitter and Instagram click handlers build a WebViewModel whose URL argument is a string template wrapping athleteDrillDown?.twitterFullUrl or instagramFullUrl. When athleteDrillDown is null, or the URL property itself is null, Kotlin's string interpolation turns the null into the four-character string "null". The web view then tries to load that. It probably fails or shows an error page, and an empty-string check further along never fires.

My fix is to drop the template and pass the safe-call result with an elvis fallback to "". That way a missing value gives an empty string, and a real URL passes through unchanged. I'm not going to hide the buttons or skip the launch here: that would change the UI behaviour, and whether WebViewActivity handles an empty URL well still needs a look. Other places in the project that interpolate nullable values into strings may have the same problem and are worth checking. A test should confirm that a null athleteDrillDown and a null URL both give "" and never "null".